When a mole dies, the ground it carves depends on how often the dying mole is drawn, not on game time. Extra redraws, such as a key release between ticks, make more holes, so the host and its peers can end up with different terrain. Each dying mole should carve the ground exactly once per countdown tick, however often the screen repaints.

Right now the Soldier's draw method, while deathTimer is above zero and the mole sits above terrain.bottomY, picks a new randomOffset and calls terrain.drawCircle on every drawn frame. Changing terrain is a game-state mutation living in rendering, so the number of holes and the random sequence follow the frame rate. Any off-tick repaint, like the one triggered by releasing a key, adds holes. The fix is to move the random pick and the drawCircle call into update's deathTimer > 0 branch, next to the decrement and markDirty. Drawing keeps only the burst, using the randomOffset left by the last carve, which peers receive through writeDelta. I keep the bottomY guard in update so moles below the terrain still carve nothing.

For the test, in the round where the host's moles knock out the friend's, I count the friend's moles (unitType 1) that are not yet dying and sit above bottomY. I record terrain.persistentEvents.size(), then call knockOut. While the host is still playing, I spam '0' on it to force extra redraws. Once round stats appear, the event count should have grown by exactly 20 per dying mole, since the comment says the countdown is 20 ticks. That 20 is an assumption that still needs checking against where deathTimer is set.